The playback listener describes the value it pushes into `durationFlow` as the remaining time, as total duration minus position. The player value it reads is really the buffered position, so the pushed number is how much is buffered ahead of playback. The names and comments should say that, so nobody builds on `durationFlow` thinking it holds remaining track time. Behaviour must stay exactly as it is.

Today `p` reads `player.e()` into `dur`, subtracts `player.k()`, clamps at zero, calls the result `remaining`, and sends it to `durationFlow.i` on every call. The comments back up the "remaining time" reading. But the buffering branch of the state switch does the same subtraction and scales it into a 0..99 percentage by dividing milliseconds by 1,000. That scaling only makes sense if `e()` is a buffered position, with the gap being buffered lead measured against one second. So the naming is wrong, not the arithmetic. I could instead switch to a real duration call so the flow matches its name. That would change what the flow emits and break the buffering percentage, so I am keeping the values and renaming: `dur` becomes `buffered`, `remaining` becomes `ahead`, and the comments in `p`, the stopped case and the buffering case describe buffered time ahead of the position.

The clamp at zero, the reset to 0 when playback stops, the position publishing on event flag 11, and the 0..99 bound all stay as they are. `liveRemaining` keeps its name; only its comment changes. Consumers of `durationFlow` elsewhere probably still need a look, because the flow's own name still suggests total duration. Since the logic doesn't change, any test should check that the emitted values are unchanged: buffered minus position, floored at zero, and 0 after stop.